Lists built on the shared paged view model map the main list and the top list through one and the same row mapping. The product list needs its top list, which holds the sponsors' products, to be built differently from the main list. The main list may carry extra rows, such as a recommendations cell, that must not show up in the top strip. Each subclass should be able to give the top list its own rows, while every existing list keeps working unchanged.

Today the private `pager` helper builds a `Pager` around whatever source the lambda returns, or around `EmptySource` when it returns null. It then always maps the flow with `::dataMapping` before `cachedIn(viewModelScope)`. Both `pagingData` and `topPagingData` go through that helper, so the top list can only ever get the same presentation as the main list. The product list view model I am writing needs them to differ. Its main list probably inserts a recommendations cell (a `ProductSupplement`) through separators, and that cell has no place among the sponsored products, which come from `sponsoredSource()`.

I will make the mapping a parameter of `pager` and add an open `topDataMapping` that defaults to calling `dataMapping`. `pagingData` passes `::dataMapping` and `topPagingData` passes `::topDataMapping`. I prefer this to making the top mapping abstract: that would force every existing subclass to implement it, and most of them have no top list at all, since `getTopPagingSource` returns null by default. I also prefer it to overriding `topPagingData` itself, which is a lazy val that subclasses cannot cleanly replace. Inside `pager` I apply the mapping with a plain lambda, `{ mapping(it) }`. Because the default delegates to `dataMapping`, current subclasses behave as before.

Edge cases: when there is no top source, the mapping runs on the empty page from `EmptySource`, so an override must cope with an empty `PagingData`. Both flows are still built lazily and cached in `viewModelScope`. A test should check two things. First, a subclass that does not override `topDataMapping` yields the same rows in both flows. Second, an override changes only the top flow, for example no supplement row shows up among the sponsored products.